Two accessors have names that mislead. CaptionImageView's "last show time" actually holds the moment a VobSub bitmap load begins, and is used to log load duration. SubtitleSettings' caption "offset" getter returns the configured caption location. Both should be renamed to describe what they hold.

In CaptionImageView, the lastShowTime field and its static setLastShowTime and getLastShowTime accessors are used only by VobSubLoadTask. It stamps the current time in execute, just before opening the PgmReader. In callback it subtracts that stamp from the current time to log "loadtime". The value has nothing to do with when a caption was shown. It also sits right beside showStartTime, so the two are easy to confuse. I am renaming the field and accessors to loadStartTime, setLoadStartTime and getLoadStartTime, and keeping their behaviour the same, including the setter returning the stored time.

The same cleanup applies to SubtitleSettings.getCaptionOffset. It returns getCaptionSettings().getLocation(), so getCaptionLocation is the honest name. Its callers are the PlayNavigationView call that passes it to layoutCaption and the assertions in PlayerScreenTest, SubtitleSettingsTest and SettingsScreensTest. All of them must switch to the new name, and the project should be searched for any other callers. No test changes what it checks. The existing location assertions keep pinning the same values under the new name.